The list adapters use different method names for the same jobs, such as adding rows, merging a refresh into current rows, clearing, and reading an item. Callers must remember each adapter's own names. Every adapter should use one shared set of names, with list behaviour unchanged.

Today the award history screen calls `mergeList` when a refresh comes back with reload 0. For any other reload value it calls `clear` and then `appendList`, and for a load-more page it calls `appendList`. Other screens do the same jobs under other names: `mergeData`, `addData`, `clearData`, `addAll`, `getDataItem`, `setData`. I am moving the callers onto one shared vocabulary. Here that means `prependItems` for the reload-0 merge and `appendItems` for both append paths. The existing `clear` call already fits that vocabulary.

The branching and the comment about reload stay as they are. Only the names of the calls change. The merge is probably meant to put fresh rows ahead of the existing ones, and I need to confirm that the renamed method keeps the old merge behaviour and does not simply prepend duplicates. The coupon dialog's reload-0 path sets the list rather than merging it, and I leave that difference alone. The adapters themselves, and every other caller, also need the new names. A test should check three things: reload 0 keeps the existing rows with the new ones first, any other reload value replaces the rows, and load-more adds rows at the end.